Changing the banner ad size in the Facebook ad wrapper should force a fresh banner only when the network-level banner size actually changes. Today repeated or equivalent size requests appear to discard a loaded banner anyway, causing needless reloads. The IronSource wrapper behaves the same way.

Right now `setAdSize` compares `mAdSize` with the incoming Google `AdSize` by width and height. `mAdSize` is probably not the Google size but the network-specific size that `getAdSize(w)` maps it to, presumably assigned later in the method. Its width and height need not match the Google dimensions, so the check can report a change even when the same size is passed twice. That clears `isBannerLoaded` and rebuilds the view for nothing. The fix is to map the incoming size first and compare it with the stored one using `equals`. I will check that the network `AdSize` compares sensibly by value or by shared constants. Comparing raw dimensions on both sides would be wrong, because the stored value is already mapped.

The null transitions stay as they are. The IronSource wrapper has the same flaw with `ISBannerSize`. There I compare which size class each value falls into: whether the stored size is `RECTANGLE` versus whether the incoming height is at least 200.

Tests should check three things:
- Setting 320x50 twice keeps `isBannerLoaded`, and so do two Google sizes that map to the same network size.
- Switching between 320x50 and 300x250 clears `isBannerLoaded`.
- Switching to or from null still clears it.